The seamless RAIL window class sends Windows system commands (restore, minimise, maximise, close) to the remote session as bare numbers such as 61728 and 61488, with only a trailing comment to say what each one means. These values are repeated in several places: the deiconify, closing and state-change handlers and the taskbar-resize logic. This is hard to read and easy to get wrong. Every system command sent from this class should refer to the channel's own named definitions, so there is one source of truth. Behaviour must not change.

Right now the window adapter and the resize handling in SeamlessRAILWin call railChannel.sendSysCommand with literal integers. In windowDeiconified, 61728 means SC_RESTORE when the new state is Frame.NORMAL; otherwise it sends 61488, SC_MAXIMIZE. windowClosing sends 61536 for SC_CLOSE. The state-change switch maps NORMAL, ICONIFIED and MAXIMIZED_BOTH to 61728, 61472 and 61488. The taskbar-resize paths send 61488 or 61728 depending on jWinState and winTS.showState. 61728 and 61488 appear several times, and only a comment says which command each value stands for. A typo in any one copy would silently send the wrong command to the server.

The channel class that owns sendSysCommand is the natural home for these codes. I expect SeamlessRAILChannel already defines SC_RESTORE, SC_MAXIMISE, SC_MINIMIZE and SC_CLOSE, but I still need to confirm they exist and are accessible from here. The spellings are mixed: maximise uses an "s" and minimize uses a "z". I have to reference them exactly as they are declared rather than what the old comments say. I could add a private set of constants local to this class, but that would just duplicate the definitions and leave two places to keep in sync. Pointing at the channel's constants is the better choice.

Before switching, I have to check that each constant on the channel has exactly the value the literal had: 61728 for restore, 61488 for maximise, 61472 for minimise and 61536 for close. If any differ, this refactor would change what the server receives. The control flow stays as it is, including the showState checks against 3 and 5, the default branch that sends nothing, and the calls to correctSizeOnMaximised. The comments about SW_SHOWMAXIMIZED and SW_SHOW refer to show states, not system commands, so they stay too. I should also grep the class for any remaining 614xx/615xx/617xx literals so none are left behind.

A useful test would assert the numeric values of the channel constants against the known Windows system-command codes. Ideally it would also check that each window event, such as deiconify to normal, closing, and a state change to iconified or maximised, calls sendSysCommand with the expected code. A mocked channel could capture those calls. That pins down that the move to named constants changes nothing on the wire.